When a claim bill or a liability pay record is saved, the stored data version is always copied over the one the caller sends. Because of that, an edit based on stale data quietly overwrites another user's changes instead of being rejected. Updates should honour the version the client supplies, so concurrent edits get caught and the user is told to reload.

Right now, in the update path for both `ClaimBillInfo` and `LiabilityPay`, the service reads the current row with `getByPrimaryKey` and copies `temp.getDataVersion()` onto the incoming object before calling `update`. The update is probably versioned against that field, so this copy always matches. As a result, `count < 1` and the warning "该数据已经被其他用户更改，请重新载入数据后再修改！" can only fire in a narrow race. The optimistic lock is defeated by design, and the comment above the claim bill block even says so.

I'll keep the stored version only as a fallback, for when the caller sends no version at all (`getDataVersion() == null`). That way older callers that never sent one keep working, and a caller that does send a stale version gets rejected. I'm not removing the lookup, because the fallback needs it. Both blocks need the same treatment, and the claim bill comment should be rewritten to match. Tests should cover three cases for each entity: a stale version makes the update fail with the warning, a current version succeeds, and a null version still succeeds. I should also check how the mapper's update uses the version field.